The hiplist screen loses every item whenever the server omits one optional field, such as link, post_date, comment_count, post_flag_url, thumbnail_image, wishlist_value or favorite_things, from a single item. Each item is supposed to fall back to an empty string, false, or no brands when a field is missing. Instead, one incomplete item makes the whole response fail, and the user sees an empty or stale list. The wanted outcome: an absent optional field only leaves that field at its default, and the rest of the list still shows. The home, cookbook and restaurant lists need the same fix.

Each item in the hiplist response is parsed by assigning a default and then guarding the real read with `arrObj.get("key") != null`. In org.json, `JSONObject.get` never returns null. It throws `JSONException` when the key is absent. So none of these guards can take its false branch. A missing key jumps straight to the catch around the loop, and parsing stops for every item, not just the incomplete one. The comment above the guards already admits this: the defaults only apply to keys that are present, which makes them useless.

What the guards mean to ask is "is this key there?". `opt` answers that directly, because it returns null for an absent key. I'll replace `get` with `opt` in each guard and keep the typed `getString`, `getBoolean` and `getJSONArray` reads inside. I considered calling `has`. I also considered the `optString` and `optBoolean` forms with the default as an argument, which would collapse each block. Keeping the existing if-shape with `opt` is the smallest change, though. It leaves the typed reads and their failure modes as they are, and it matches how these blocks are written elsewhere. The misleading comment gets rewritten to describe the new behaviour.

There are edge cases. `opt` returns `JSONObject.NULL` rather than null when the key is present with a JSON null. Then `getString` yields the text "null", and `getBoolean` on wishlist_value throws, so explicit nulls are not covered by this fix. A wishlist_value or favorite_things of the wrong type still throws from the typed getter. `post_title` is still read unguarded and remains mandatory. The favorite_things branch is also affected: brands are only set when the key is present, so with `opt` an item without it simply has no brands set, instead of killing the list. The same guard pattern appears in Cookbook_expand, HomeFragment and RestaurantActivity, with the same comments in the first two. Those need the same replacement, and other parsers using this idiom probably deserve a search too.

A test should feed a list where one item lacks link, and another lacks thumbnail_image, wishlist_value and favorite_things. It should assert that all items are produced, that the missing strings come back empty, that hiplist is false, and that brands stay unset. A second case should pin down that an item without post_title still fails the parse.